On the seat availability result screen, if the destination code matches no known station, or the station data cannot be read, the loading indicator keeps spinning forever over an empty result. The screen should stop loading and show its "No data found" row instead.

The background task in SeatQueryResult builds the query and adds the `setquery` request to the request queue inside a try block. The indicator is probably hidden only when that request finishes, which needs checking. When the destination code matches no station, or reading the asset throws and the catch logs "ErrorCatched", no request is queued. The task then probably ends by returning null, and nothing ever sets `loadingIndicator` to GONE.

I'll have the task return `url_main` right after queuing, so a null result means "no request sent". In `onPostExecute`, a null result hides the indicator. That is the UI thread, so touching the view there is correct. Hiding it from the no-match branch or the catch inside the background work would be the wrong thread. When a request was queued, the indicator stays visible so the response handler can still hide it. The list is already cleared, so it shows its no-data row.

The test should keep train "12302" valid but set `dstcode` to "XYZ". It should then expect loading to finish and the list to show "No data found".